On the fuel detail screen, tapping confirm when no valid fuel quantity has been entered still starts the "正在加油" progress dialog and sends a refuel request. An empty or unusable quantity should make confirm do nothing: no dialog, no request, no record, screen stays open.

In JYYJiaYouDetailActivity, the confirm click runs a subscribed Consumer. It always calls PromtTools.showProgressDialog and then presenter.confirmAddOil(cnbh, quantity), whatever quantity holds. When the quantity is empty, or was built from a null value so it contains the text "null", the request probably goes out anyway and fails with "请输入正确的加油量". I want to stop it inside accept, before the progress dialog appears, by returning early when quantity is empty or contains "null". That keeps the check at the one place the request starts. Relying on the presenter or the backend to reject the value would still flash the progress dialog and make a needless call.

The test in JYYJiaYouCardActivityTest has to change to match. It should stop expecting an error dialog and clicking its btn_ok. Instead it records the latest dialog, clicks tv_confirm, and uses assertSame to check that no new dialog appeared. It also checks that the activity is not finishing and that the fuel record count is unchanged.